Some screens keep part of their commands as buttons that are not visible, and today the user has no way to reach them. The left soft key only runs the screen's first command. When a screen holds such hidden commands, the left soft key should read "Menu" and open a small list of them over the screen. Up and down should move through the list. Fire or the left soft key should run the chosen entry, and any other key should close the list. Separately, pressing up when nothing is focused does nothing, and it should reach the bottom item.

Right now BaseMenu keeps its commands in bottom rows and in the items list, and it draws the soft keys from softLabel. The left label comes from softButton(true), and onLeftSoftKey presses that button. A Button in items whose visible flag is false is skipped when focus moves and is not drawn, so it is part of the screen in name only. No key reaches it. The flows that depend on those commands, such as registering and signing in, have no entry point. The test I plan to write drives them through a popup row.

My plan is to treat "invisible Button in items" as the signal. A helper, hiddenButtons, collects those buttons in item order. When that list is not empty, softLabel(true) returns Strings.get().menuLabel, and onLeftSoftKey puts the list into popupMenu and opens it at (4, contentBottom()). I prefer this to adding a separate command registry. Screens already decide what to hide through the visible flag, so no screen has to change to get a menu. I still keep popupMenu public and add addPopupItem and showPopup(x, y), so a screen can build its own list where the hidden set is not the right one. showPopup only marks the popup as shown when the list is non-empty, and it resets popupFocus to 0.

While the popup is open, keyPressed has to hand every key to it before the normal soft key and focus handling, and then repaint. The loading check stays first, so keys are still ignored during a request. In handlePopupKey, -1 and -2 move the focus and clamp it to the ends, and -5 or LEFT_SOFT_KEY run the chosen entry. I clear popupShown before calling press(), so an action that opens another screen or popup starts from a clean state. Any other key just closes the popup, which gives the user a way out with no extra binding.

For painting, I draw after resetting the clip so the popup sits over the content. Each row is Fonts.mainFont height plus 8 pixels tall, and the popup is half the screen wide. The x position is clamped so the popup stays at least two pixels inside the right edge. The y position is raised from the anchor by the list height but never above top, and the focused row uses the bold font. One thing to keep in mind: softLabel now builds the hidden list on every paint. That is fine for a handful of items.

Two focus fixes come along with this. In moveFocus, when focusedIndex() is negative and the step is upward, the loop used to start below zero and find nothing, so I start it from items.length to land on the last enabled, visible item. In clearCommands, each command is unfocused before removal, so a command that is added again later does not arrive still focused. Outside this class, BaseCanvas2 now always adds the network items and resets posY and focus before updateLayout. Ui.hideProgress also drops the dialog, so the popup that led to a request closes with it.

A test should pin down several things. The left soft label should read the menu label exactly when hidden buttons exist. Opening the menu and stepping down should run the right hidden command. Up and down must stop at the ends. A stray key should close the popup without running anything, and pressing up with no focus should reach the last item. The account flows that register and sign in through a popup row cover this end to end.